The service lookups in the mentorvideo module still resolve the room through the old RoomInterface type. Other modules get the room mediator through RoomState2. These lookups should follow that path too, so every module fetches services such as LiveEngineProvider through the same room type.

RoomServiceLookup is a no-argument function object. It calls owner.getRoomInterface<RoomInterface>() and asks the mediator for LiveEngineProvider. If the mediator returns nothing, it throws IllegalStateException with a "service [...] not exists" message. The generic argument decides which room type the owner hands back. The move is toward RoomState2, and a lookup still asking for RoomInterface falls out of step with the rest. The fix is to change the type argument and the import to RoomState2. The mediator call and the null-to-exception behaviour stay exactly as they are.

The grouppk and foreignvideo loaders use the owner.roomInterface property. I'll still use the generic getRoomInterface<RoomState2>() form, so the requested type is stated explicitly everywhere. CommonServiceLookup, UserInfoServiceLookup, RoomServiceLoader, UserInfoServiceLoader and CaptureServiceProvider need the same change. RoomState2 probably exposes mediator, but I still need to check that. A test should confirm that the registered service is returned through RoomState2. It should also confirm that a missing service still raises the same exception and message.